Home screen and list item layouts fail with an invalid-applier error whenever composition runs under any applier that is not the project's own custom applier, even when it is a standard Compose applier. The layout guards should accept any standard Compose abstract applier, so these screens compose under the usual appliers.

Right now `HomeScreenContent`, before it starts the Column node, checks whether `composerImpl.applier` is an instance of `compose.NodeApplier`. If it is not, it calls `Globals.invalidApplier()` and throws. `ListItemContent` has the same guard. The problem is that the check is tied to one concrete project type. An applier built on `androidx.compose.runtime.AbstractApplier` that does not go through `NodeApplier` gets rejected, even though the node code only needs standard applier behaviour. I will switch the instanceof check and the import to `AbstractApplier`, and update the comment to match.

I could drop the guard entirely, but keeping it means a wrong applier still fails before any node is started, and that early failure is worth keeping. Appliers that implement `Applier` directly without extending `AbstractApplier` will still fail. I need to look for other places that still reference `NodeApplier`, and check whether that class can remain as it is. A test should confirm that these layouts compose under a plain `AbstractApplier` subclass, and that an unrelated applier still reaches `invalidApplier`.